The prediction screen's view contracts use names that don't match what the calls do, which makes the presenter hard to follow. setLoadingPurchase is toggled around a list refresh. removeItem opens a prediction by id and removes nothing. getPrice returns a string resource. showCoinsBalance shows an error dialog for a status code. showPurchaseResult shows bonus counts. onPurchaseError carries general messages. showPurchases shows the prediction list. Some parameter names mislead in the same way. I want every name to say what the call does, with runtime behaviour unchanged, so future changes don't start from wrong assumptions.

The presenter reads as if it were mostly about purchases, but much of it is not. In the loading coroutine, view?.setLoadingPurchase(true) and (false) bracket fetching bookmakers and predictions, in both the success path and the catch block. So the flag really means "the list is refreshing". The interface doc even says it is toggled around a purchase, which is wrong. listView?.removeItem(id) is called with a prediction id, both after a load when predictionId > 0 and the prediction is purchased, and in openParkedPrediction. The adapter's own comment admits that "pos" is really an id and that the call opens the row as if it were tapped.

The other names drift the same way. getPrice(R.string.match_has_already_begun) just resolves a string resource. showCoinsBalance(status) receives payment status codes and error codes from events.toErrorCode, and the fragment's observers feed it dialog, banner and toast codes. showPurchaseResult is fed bonuses and express_bonuses from the bonus response. showPurchases receives the predictions list with the archive header and bookmakers. onPurchaseError is what the presenter's showMessage and the fragment's onActivityResult use for arbitrary text.

I could go the other way. One option is to change behaviour so it fits the names, for example making removeItem actually remove a row. Another is to add correctly named methods next to the old ones. The first would break the parked-prediction flow, which depends on opening the row. The second leaves two names for one thing. A straight rename across PredictionsView and PredictionItemsView is the smallest honest fix. The new names are setRefreshing, selectPrediction, getStringById, showErrorDialog, showBonuses, showError and showPredictions. I'll also rename parameters that lie: showPredictionStatus(status) becomes position, updateItem(counter) becomes position, hasItem(item) becomes predictionId, and showBonuses takes premium and express. The fragment's showBonuses can keep delegating to MainActivity.showPurchaseResult. That activity method is outside this scope, and the argument order stays bonuses then express_bonuses.

Comments that name the old calls need updating too. That covers the openParkedPrediction explanation, the note before buyPremiumForecastForBonus about non-zero statuses, the PredictionsPresenter doc on setItemsView, and the fragment's comment that the dialog method shows nothing for codes 0 and 1. The interface docs for getStringById and setRefreshing should describe the real behaviour. I won't alter any logic along the way. Oddities in openParkedPrediction are out of scope for a rename and would need their own look.

Every implementer has to follow: AllPredictionsFragment, PredictionAdapter, and the RecordingView fake in AllPredictionsFragmentTest. In the fake, getStringById still returns app.getString(resId), so the "match has already begun" path keeps producing the same message. I should also search the project for any other PredictionsView or PredictionItemsView implementers, or callers of the old names, such as other screens or adapters. Kotlin will flag missed overrides at compile time, but comments and log strings won't be flagged.

For tests, the existing RecordingView checks should keep passing unchanged, since behaviour is identical. Tapping an unpurchased, already-started prediction should still record the resolved string. A purchased one should still record "open id". Restore should still record "restore". A useful extra case would pin the parked-prediction flow: with cancelable true and a future start time, selectPrediction receives the retryCount id and retryCount ends at -1.